The day view has two faults. It crashes while showing the moon phase when no lunar date is available for the day. Its time-remaining line labels times at noon as AM, so the 12 o'clock hour reads as morning. The moon section should simply be left out when there is no lunar date, and noon should read as PM.

Where the moon phase is filled in, the code indexes lunarDate[2] and passes it to EmoticonInfo.byDay without checking lunarDate. When the lunar date could not be computed, probably for dates outside the supported range, that is a null dereference. The block that follows already does nothing when emoticonInfo is null. So I make emoticonInfo null when lunarDate is null and reuse that existing branch, rather than adding a separate early return that would also skip other view setup in the method. I still need to check how lunarDate is produced and whether other uses of it in the method need the same guard.

In the countdown text, the AM/PM choice tests info.timeParts[1] > 12. Hour 12 therefore falls on the AM side, which is wrong. It should be >= 12. Hour 0 stays AM. getHour12 handles the displayed number on its own, so it is unaffected. A test should cover hours 0, 11, 12, 13 and 23, plus a day with a null lunar date rendering without a crash.